Callers of the SharedPreferences helper have to pick a type-specific setter or getter for every string, boolean or int they store. Other code now being written wants to store and read these values through one overloaded put/get pair on SpHelper, so it should offer those calls.

SpHelper is an object that wraps the "config" SharedPreferences from AppContext.get(). It exposes typed accessors such as getBoolean and setLong, each opening the preferences in MODE_PRIVATE. Callers must pick the typed name themselves. The code that is arriving alongside probably calls a shorter put(key, value) and get(key, default) style, and Kotlin overload resolution can pick the type from the argument. I'll add put and get for String, Boolean and Int and have each one delegate to the existing setString, getString, setBoolean, getBoolean, setInt and getInt.

Delegating keeps a single code path per type, so edits and reads stay identical to the typed calls. I'm leaving Long out because only these three types seem to be needed, and setLong already exists for that case.

A test should check two things. A value written with put must come back through both get and the matching typed getter. When the key is missing, get must return the supplied default.